The keyboard's features panel has no test covering its basic behaviour. Opening the panel from the "more" button should dismiss the red hot-point badge and remember that it was dismissed. The panel's floating button should open the prompt library screen and then close the panel. Without a check, a regression here could go unnoticed, leaving a sticky badge or a dead button.

The existing tests in KeyboardAiTest start the service with KeyboardServiceTest.startOn and an editor, then drive the InputView directly, as the clipboard test above does with performClick. Nothing pins down the features panel flow. From the InputView fields I expect three behaviours. Clicking moreButton makes selectFeaturesLayout visible and hides moreHotIcon. It also writes a true "config_key_hot_point" flag into the "settings_config" preferences. Then clicking fabButton launches PromptRecommandActivity and hides the panel again. I'll confirm these in the view code, because the test only encodes what the keyboard is expected to do.

I'll add one end-to-end test rather than split it, because the steps depend on each other: the panel has to be open before the fab is reachable. The test first checks that the badge is visible on a fresh start, so the later hidden assertion means something. I use assertNotEquals VISIBLE rather than asserting GONE, so the test does not depend on whether the code uses GONE or INVISIBLE. The launched activity is read through Robolectric's getNextStartedActivity on the application shadow and compared by class name. This needs imports for PromptRecommandActivity, and probably for assertNotEquals, shadowOf and RuntimeEnvironment if they are not already imported.